Setting a downloaded audio file as the ringtone, notification or alarm sound silently fails when that file is already registered in the media library. The insert yields no row, so nothing becomes the default, or the default ends up null. When the file is already known, its existing media entry should be reused, refreshed with the current values, and made the system default. The user's choice should not be lost.

Right now the method in SettingRingMenu picks a MediaStore audio content URI from the file path, builds ContentValues, and inserts a row. The URI that comes back is handed straight to RingtoneManager.setActualDefaultRingtoneUri, according to the type. If the media scanner or an earlier attempt has already indexed the file, the insert can return null. The null then flows into setActualDefaultRingtoneUri, so the ringtone is cleared or left unchanged instead of being set.

I want a fallback for a null insert result. I'll query the same content URI for the _ID whose DATA column equals the file's absolute path. If a row is found, I build the row URI with ContentUris.withAppendedId and update that row with the same values, so the IS_RINGTONE-style flags match the chosen type. The cursor is closed in a finally block, and a null cursor is tolerated. If there is still no row, I return early rather than pass null to RingtoneManager. Deleting and re-inserting is an option, but it would break other references to that media ID, so I prefer the update. A test should cover both cases: an already-indexed file ends up as the default via its existing ID, and when neither the insert nor the lookup yields a row, setActualDefaultRingtoneUri is never called.